When a chat conversation fails to load, for example because the server says "Conversation not available", sending a message from that screen should still work and then show the full conversation. It should not crash or leave the list blank. Other chat problems need fixing too. A failed send gives the user no feedback. New-message broadcasts stop arriving after the screen has been stopped and shown again. A voice note that cannot be prepared should not break playback or show a playing state. The chat screen should survive these ordinary network and lifecycle cases.

On a successful send, the `FragmentChat` callback adds the returned items to the front of `communicationList`. It then calls a series of notify methods on `adapterCommunication` and scrolls `binding.recyclerChat` to position 0. It assumes the adapter exists. If the first load of the conversation failed, the adapter was probably never created, so this path hits a null adapter and crashes. When the adapter is missing, I would rather not build one inside the send callback. I will clear the list, reset `pageIndex` to 0 and call `getRetrofitCallForCommunication(false)`. That loader already knows how to set up the view, and the user gets the whole conversation from page 0 rather than only the fragment the send returned. When the adapter does exist, the current notify-and-scroll path stays as it is.

Send failures are handled badly as well. `onFailure` only makes `imageMessageSend` clickable again, so a network error looks like nothing happened. I'll show a snackbar with `R.string.msg_server`, as other error paths in this file already use snackbars.

The receiver for "ChatMessage" is registered in `onCreate` but unregistered in `onStop`. After the fragment stops and starts again, for example when the app goes to the background and comes back while the fragment stays alive, the receiver is gone, and incoming messages no longer reload the list. Registering in `onStart` pairs it with `onStop`. I'll also fix the comment above the receiver so it names the right callbacks. Inside `onReceive`, the list is cleared but the adapter isn't told. That leaves the RecyclerView bound to positions that no longer exist, and any voice note playing is tied to a position that is about to change. So I'll stop the adapter's player first, clear the list, notify the adapter, and then reload. Each adapter call gets a null check, because the broadcast can arrive before the first load has produced an adapter.

Voice playback has its own failure path. When `mediaPlayer.prepare()` throws `IOException`, the code only prints the stack trace. It then sets a completion listener and calls `start()` on a player that was never prepared. I'll release the player and return in that case. Both the send and receive holders call `updatePlayingView` without checking, so after a failed prepare they would still show a playing state. I'll make that call depend on `mediaPlayer` not being null. This assumes `releaseMediaPlayer` sets the field to null, which I need to confirm.

The test should pin down the main case. The server first answers `user_communication` with a failure message, and the test checks that the message is shown. Then it serves real history, types a message and taps send. It should expect a line from the loaded history to appear, proving the reload path runs. It should also check that the body sent to `user_message` carries the typed text.